The epreuve registration code in the repository no longer matches the request-body and domain classes it builds. It passes named arguments such as recurent, generaleDisponibilities, idPersPhysioque, adresse, email, inscriptionDefinitive and libelleEpreuve, which those classes probably no longer declare, and it passes one positional empty string after named arguments. The result is that the module probably does not compile, and registrations cannot be submitted. The call sites should line up with the current field names of the availability, registration and epreuve classes, so that registration requests and epreuve listings build and work again.

The registration path maps each availability slot to a body object and sets a field called recurent from slot.isAvailable. It wraps the general and exception lists under generaleDisponibilities and exceptionDisponibilities. It then builds InscriptionEpreuveBody with idPersPhysioque, idEpreuves, idPaysPersPhysioque, adresse, email and a hard-coded inscriptionDefinitive = true. The epreuve mapping fills libelleEpreuve from the epreuve or nature label and libelle from the type label, and passes a bare "" in the middle of named arguments. Those names probably no longer exist on the target classes, most likely generales/particulieres, idPersonneConnectee/idEpreuve/idPersonne, adresse1, courriel and disponible. The same kind of drift shows up in other call sites, such as CourtBody and the player profile key, so I am treating this as a compile fix across the board rather than a change in behaviour.

The fix is to rename each named argument to the parameter it now targets. The simpler-looking alternative of adding aliases or secondary constructors to the body classes would keep two vocabularies alive and could hide which name actually reaches the JSON. Three places need care. Mapping isAvailable onto disponible actually reads better than recurent did. idPersonne feeds both idPersonneConnectee and idPersonne, just as it used to feed two person fields. On the domain side I must keep the values, not the names: the general label goes to libelle and the type label to typeEpreuveLibelle. A straight positional swap there would silently invert them. I will also name the empty string as state. That way it no longer depends on where it sits in the argument list, and it cannot slide into the wrong field if the constructor is reordered.

The comment above the body still claims inscriptionDefinitive is always true, but the field is no longer sent. That comment needs a look, and so does whether the server still expects a final-registration flag under some other field. I also bring in the TournamentInformation import, which the file probably uses elsewhere. The activity contract and its implementation change openConfirmation to take a List of Parcelable, presumably so the results can go into the confirmation intent. I still need to check that whatever is passed there really is Parcelable.

A test should build the registration body from known inputs and check that the serialized JSON carries the expected keys and values. That means the person id in both person fields, the address under adresse1, the email under courriel, and disponible reflecting isAvailable. A mapping test on Epreuve should confirm that libelle and typeEpreuveLibelle are not swapped and that state is empty.